Code that takes or stores a fragment manager is typed against `FragmentManagerCompat` instead of the AndroidX `FragmentManager` that `Fragment.getChildFragmentManager()` hands back. Declarations should use the real AndroidX type everywhere, so the value moves through holders, listeners and call sites without a mismatch.

In `SwitchProvider`, the local built from `fragment.getChildFragmentManager()` is declared as `FragmentManagerCompat`. It then goes to `Preconditions4.checkPresent`, and probably on to code that expects a fragment manager. The declared type is the problem. The getter is probably the AndroidX call, so its result is an `androidx.fragment.app.FragmentManager`. The same wrong type is spread across field holders like `ContextSessionMenuHolder`, `TaskBundle` and `PairHolderD`, across listener interfaces like `StickerSelectionListener` and `CapabilityListener`, and across methods like `InviteController.showInviteSheet` and `WriteWithAiDialogLauncher.show`.

I'm retyping every declaration to the fully qualified `androidx.fragment.app.FragmentManager`. I keep the variable name `fragmentManagerCompat` to keep the change small. Adding casts or a wrapper at each call site would just hide the mismatch. The fully qualified name also avoids an import clash with any other `FragmentManager` in these packages. Interface implementations and lambdas have to change signature together with the interfaces. Fields read elsewhere, such as `stateSaved` in `MoreButtonClickListener`, still need a check that they exist on the AndroidX class. The test that matters is that the project compiles and that a real child fragment manager passes through one holder unchanged.